The "my words" screen fails to build against the app's current shared code. It still calls helpers and types that the rest of the app no longer uses: the old JSON holder, the old page-paging field, the old title, URL and login helpers, and the old callback and menu types. It needs to build and behave as before: it loads the word page, answers pull-down and pull-up requests with the right handler, decodes tapped lines, opens LinePlay, and prompts login from the empty state. Also, when the user scrolls the word list, the soft keyboard should close.

Right now WordClickFragment is written against names the other screens are moving away from. It decodes the Line JSON with a GsonHolder and CollectionUtils.serializer plus ClassReferences.typeOf. It builds the LinePlay argument map from Pair2. It answers the page with ResponseCallback.INSTANCE and picks the handler by pageParam.page. Its presenter factory types the store as a BasePresenter. It sets the title with setTitle(…, ""), builds the URL through WebViewUrls.buildUrl, writes builder.emptyText directly, and opens login through the static MainActivity.openLogin(activity, null, 1). NavToDetailAction, NavToLineAction, OpenLinesAction and CropFragment are all moving to kotlinx.serialization's Json, with SerializersKt.serializer or KotlinExtensions.serializer, getSerializersModule and Reflection.typeOf. CropFragment also uses parentActivity.showLogin("") and BaseFragmentPage.runOnMain. So this fragment has to follow the same APIs, or the module won't build.

The fix is to move each call onto its current counterpart rather than keep adapters around the old names. I'll type the CommonUtilsKt.getJson() result as Json and decode with decodeFromString. I'll use kotlin.Pair with MapsKt.mapOf, EmptyJsCallback for the fire-and-forget handler call, and ViewModelState as the popup data type, cast from menuController.menuAdapter. The store becomes AppComponent, and the title becomes setupToolbar with just the title string. The URL comes from BasePresenter.getPageUrl with the same arguments, and the empty text goes through setEmptyText. The empty-state click goes through the instance method showLogin(""), matching CropFragment. I still need to confirm that showLogin("") prompts the same way the old openLogin defaults did.

The paging field is the part that changes meaning if I get it wrong. The handler name depends on whether this is the first page: offset == 0 sends "pullDownResponse", and anything else sends "pullUpResponse". The refresh action must also reset the same field to 0. If one side used offset and the other still used page, a refresh could be answered as a pull-up and the page script would append instead of replacing. Both spots have to move together. I'll keep the comment that these names must match the page script, since the script registers them.

The fragment also needs a hook for when the user scrolls the word list, so the soft keyboard gets out of the way. I'll add onWebViewScrolled, which calls KeyboardUtils.hideKeyboard on the activity only when getActivity() is not null, because a scroll event can arrive after detach. I still need to check how the web view scroll gets routed to this method. onViewReady keeps its empty body but loses @Override. Probably the supertype or WordClickView no longer declares it, so the annotation wouldn't compile. I'll confirm that before dropping it.

Edge cases: getPopupData still returns null when there is no menuController. The page response is still skipped when there is no web view. The LinePlay argument map keeps its three keys in the same order: lineId, query, wordId. The decode still reads element 0 of the array as the Line JSON, so only the serializer lookup changes, not which element is read.

A test should check that offset 0 produces "pullDownResponse" and a non-zero offset produces "pullUpResponse". It should check that a refresh resets offset to 0 and that a Line JSON string decodes through the Json instance. It should check that tapping a line navigates to "LinePlay" with the three expected keys, and that the empty-state click shows the login prompt. Finally, scrolling with an attached activity should hide the keyboard, and scrolling while detached should do nothing.